The go4 text entry widget (TextView) carries its own private copy of the multi-tap typist that CharTypist already provides for CharInputListener. Only the names of the typing calls differ between the two. Make the go4 text entry share that one typist, so multi-tap typing behaves the same and is maintained in one place.

Right now CharTypist adapts a CharInputListener to a KateWidget's InputListener. It maps insertChar to onCharRelease, insertCharDirect to onCharInput, and clearInput to onClose. TextView has a private Typist that does the same work for a go4 InputHandler, using setPendingChar, onCharCommit and commitPendingChar. The getKateKey, isInputBlocked and getSystemManager parts look like the same logic. Having two copies means fixes can drift apart. I could make CharTypist generic over both owners, but the simpler route is to give CharInputListener default methods setPendingChar, commitPendingChar and onCharCommit that forward to the old callbacks. Then InputHandler becomes a plain extension of CharInputListener, and CharTypist calls the new names. Existing listeners keep their behaviour through the defaults, and go4 handlers override them.

Other work follows. Typist is deleted, and TextView builds a CharTypist. InputHandler loses its own method declarations. The comment on CharTypist has to name the new calls. I probably also need to check that every InputHandler implementation still compiles, because it now inherits onCharRelease, onCharInput and onClose. If CharInputListener declares those as abstract, each implementation has to supply them. A test should check that a plain CharInputListener still receives onCharRelease, onCharInput and onClose, and that a go4 handler receives its overridden calls.